The onboarding step that offers demo mode does not work. Its scaffold content still builds the old notification-permission screen from a different view model, and that screen is only a placeholder that throws "the notification permission screen is not written yet", so reaching the step fails. The step should show the demo-mode offer inside the usual full-size box with the screen background. It should let the user start the demo or sign in instead, and show a loading state while work is in progress. Without this, users cannot get past this part of onboarding.

Kind 4 of ComposeLambda2 treats `first` as an OnboardingViewModel and `second` as the Context. It lays out a full-size box with `UiComponents.screenBackground`, then reads `notificationsEnabled` and calls `OnboardingScreensKt.notificationPermissionScreen`. That function only throws. The value this step actually receives is the demo-mode offer's view model, `app.onboarding.SettingsViewModel`. Its screen is `AuthScreensKt.DemoModeOfferContent`, which takes a loading flag, a demo action, a sign-in action, a modifier and the composer.

I want to keep the surrounding structure: the box, the background, the modifier chain with fill, scroll, padding and the scaffold padding, and the two remembered callbacks. Only the view model type and the screen call change. The demo action still captures both the view model and the context, so it is rebuilt when either instance changes. The sign-in action captures only the view model and stays `ViewModelLambda(6, viewModel)` behind `q0_2.t`. The loading flag comes from `viewModel.loading.getValue()` instead of the notification flag. That means the screen reflects real state rather than a fixed `false`. I write both actions as `M5.a_2` because that is the type `DemoModeOfferContent` takes. I also update the comments so they describe the demo and sign-in callbacks.

Other parts have to change with this. The OnboardingViewModel import goes, and so does `notificationPermissionScreen` in OnboardingScreensKt, which leaves only the pager page size there. The y_2 scaffold content can then hand kinds 4 to 6 to ComposeLambda2 instead of keeping its own copy. I still need to check that the allow lambda and `ViewModelLambda` kind 6 run the demo start and the sign-in on a SettingsViewModel. They were written for the notification step, so they probably expect the old view model.

A test should show that kind 4 renders the demo-mode offer without throwing. It should check that the loading flag follows the view model's `loading` state. It should also check that the demo action is re-remembered when either the view model or the context changes, while the sign-in action is re-remembered only for a new view model.